ExtAreaHandleLayout refers to its fallback child id through the nested-class form R$id instead of the usual R class, and this does not resolve cleanly against the module's generated resources. The layout should use the standard resource reference so it compiles reliably and stays consistent with normal Android code.

The layout records the first child's id in mExtAreaLayoutId. When that id is negative, meaning the child has none, it assigns keyboard_layout_id, taken from the imported R$id, and calls setId on the child. That way the second child can be positioned above it. Importing R$id directly is unusual in source. The generated R class exposes id as a nested class, so the normal reference is R.id. Tying the code to the binary class name makes the build fragile, and it probably breaks under some resource setups, such as non-final R fields in library modules.

I'll import com.ctrip.dorlevio.kit.R and read R.id.keyboard_layout_id. The fallback logic stays the same: the same negative-id check and the same setId call. Other files in the kit probably use the same R$ pattern, so they still need a look. A test should confirm that a child without an id receives keyboard_layout_id, and that a child which already has an id keeps it.